The rule for what counts as a valid tax main organization (approved and enabled, no duplicates) is written out twice. The credit-code lookup has it, and the combine helper repeats it with literal "C"/"1" filters. Put it in one place so the two lookups cannot drift apart.

Today queryTaxcMainOrgIdsByUnifiedsocialCodes queries TAX_MAIN for orgid. It filters on taxorg.unifiedsocialcode plus validFilter(), then skips duplicate orgIds. TaxcCombineDataServiceHelper does the same loop on its own against "tctb_tax_main". It hardcodes status equals "C" and enable equals "1", and orders by "orgid.number". If the definition of "valid" changes, only one copy gets updated. I'll pull the loop into a public queryValidOrgIds(QFilter, String orderBy) that always adds validFilter() and returns a plain List<Long>. The credit-code method wraps that list in TaxResult.success, and the combine helper passes its orgid-in filter and "orgid.number".

The combine helper now relies on validFilter() in place of its literal status/enable filters. I still need to confirm that validFilter() means exactly that and that TAX_MAIN is "tctb_tax_main". The credit-code path gets a null orderBy, which QueryServiceHelper should treat as no ordering, but that needs checking. The combine helper must still return an empty result before querying when there are no taxpayers. Tests should pin down deduplication, ordering by orgid.number, and the exclusion of unapproved or disabled rows.